The action bar setup in ApplyPromoCodeActivity, and in the other screens like it, calls `a(...)` overloads whose meaning is unclear from the name. Readers can't tell which call sets the background, the title or the up button. The screens should use clear, descriptive support ActionBar calls and behave exactly as they do now.

Today, after `setSupportActionBar(toolbar)`, the activity takes the support `ActionBar` and calls `a` three times. The first takes a `ColorDrawable` built from `PreferenceKeys.actionBarBgColor`, the second takes the string "Apply PromoCode", and the third takes `true`. Only the argument types separate them. From their placement and arguments these are almost certainly the background, title and home-as-up calls, so I am replacing them with `setBackgroundDrawable`, `setTitle` and `setDisplayHomeAsUpEnabled`. Arguments and order stay the same, so the bar should look and act as before.

I am not pulling this into a shared helper. The same three-call block appears in CartActivity, DeliveryAddressActivity, BookingSummaryActivity and others. A one-for-one rename in each file keeps the change mechanical and easy to review. LoginActivity needs more work: it extends `e` and calls `a(toolbar)` and `g()`, so it also moves to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar`, and its imports change. Other screens probably need the same check. A test should open the screen and confirm the title text, that the bar background matches the configured color, and that the up arrow shows and navigates back.